The shared routing and session code now exposes the route parser, the session user id and the action codes as plain properties, in place of getter and helper functions. The avatar screen still calls the old forms, so it no longer compiles against the shared library. Its help, mystery-box and achievement buttons need to route exactly as they do today.

In the avatar screen, the observer on avatarInfoLiveData wires three click listeners. Help and mystery box pass info.faq_action and info.action to the route parser. Achievement builds an ActionEntity whose id comes from ActionCodes.webPageActionId(), sets a reflectively built WebIntent carrying achievement_url as its param, and dispatches that. All three fetch the parser through AppLifecycleTracker.getRouteParser(). The common module has moved to Kotlin-style property access, so these calls and the action-code helper have to follow. Other call sites are changing the same way: the web action is being referred to as ActionCodes.actionCode1 elsewhere, and the parser as routeParser.

I keep the change mechanical. The parser becomes the routeParser property, still with the !! assertion, so a missing parser throws as before. The web-page id becomes actionCode1. I don't add a null-safe fallback, because that would quietly change behaviour; the reflective WebIntent construction stays as it is. What a test should pin down is that the achievement tap still routes with the same web action id and URL. It is probably worth checking that actionCode1 has the value webPageActionId() returned.